The custom views, including the bottom bar item, read their XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or new ones are inserted, icons, titles and colors quietly read the wrong values. Attribute lookups should be tied to the attribute names so that reordering declarations cannot break them.

BottomBarItem pulls its values out of the TypedArray by literal indices. Index 1 is the normal icon, 0 the checked icon, 4 the title, 3 the normal color and 2 the checked color, and a comment explains the icon mapping. Those numbers only hold while the declare-styleable keeps its current attribute order, which probably ends up alphabetical in the generated array. They are easy to get wrong and nothing flags a mismatch. PointDashLineView and PickImageView follow the same pattern, so I'll fix all three together.

The generated R.styleable constants, such as BottomBarItem_barIconNormal and BottomBarItem_barTextColorChecked, give the real index for each attribute, so I'll use those in place of the literals. I'll keep Styleables.* as the array passed to obtainStyledAttributes. It probably wraps the same R.styleable arrays, but that still needs a check, because the constants are only correct against the matching array. PointDashLineView needs an app.tohelp.R import. The defaults stay as they are. A test should inflate each view with every attribute set and check that each one lands in the right field.